In the call phone number list, the entry whose number matches the logged-in user is never flagged as the default after the list loads from the server. Freshly loaded data should mark the user's own number as default before the list is displayed.

The loop that sets the default flag compares `getIsDefault()` against `Constant.USER_NAME`. The default flag is not the phone number, so the comparison is wrong. It probably never matches, and `setIsDefault(1)` is never reached. The right field is `getPhoneNum()`, since the user name holds the user's phone number. The loop runs only once `++temp` brings `temp` up to `list.size()`, and that gating stays as it is.

There is a second problem. When the response arrives, the `list` field is replaced by a new object from `ParseJson.parserData`, and that goes straight to `adapter.updateData`. The marking pass never runs on this new data. I will call `setDatil()` right after parsing and before `updateData`, so the adapter gets the already-marked list. I still need to confirm that `setDatil()` holds the marking loop and copes with an empty list. A test should load a response that contains the user's number and check that exactly that entry has its default flag set to 1.